When a login attempt fails and the server's error body can't be parsed, the login screen shows nothing. No error dialog appears and no analytics event is recorded. Users should still see the prepared error message, and the event should be logged as an ordinary login failure.

In the login failure path, the first try block parses the error body into `map`. If parsing throws, the catch appends the forgot-id question to `err_message` and `map` stays null. The second try block then evaluates `map!!["error"]` to choose between "loginBlock" and "loginFail". With a null map that throws before `ConfirmDialogBuilder` runs, and the surrounding catch probably swallows it. The user gets no feedback even though a message is ready.

I'll switch to a null-safe lookup, `map?.get("error")`. A null map then compares unequal to "blocked_ip", so the label becomes "loginFail" and dialog construction continues. I could initialise `map` to an empty map or return early on a parse failure, but either would change more than this one expression. The comments on both blocks also need to describe the new fallback.

A test should feed an unparseable error body and check two things: the dialog appears with the forgot-id text, and the label is "loginFail". A second test should check that a parsed "blocked_ip" body still yields "loginBlock".